The recommended-topics feed misbehaves in several ways. Recycled rows show another topic's comments. Sharing any topic attaches the first topic's thumbnail, and sharing a topic with no pictures crashes. Hiding an author or deleting your own topic can act on the wrong row once the list has shifted. Delete plays the removal animation without taking the item out of the data. Old hide, delete and like results fire again on the next tap. A failed like changes the count. Each action should affect only the row it came from and handle its own response once. Threads and image streams should be released when done.

The adapter binds each row from a ListBean. Several of its rules depend on view state or positions that outlive the moment they were captured. The comment list is only ever set to VISIBLE when there are comments, so a recycled holder keeps the previous topic's list on screen. I am adding an else branch that sets it to GONE. The thumbnail field firstBitmapByteArray is filled only while binding position 0, yet every row's share click passes it. I want only position 0 to pass it and every other row to pass null, and I am updating the field's comment to match. The share click also streams over getPictures() without a null check. A null list should become an empty ArrayList instead of throwing.

Hide and delete both depend on positions captured when the menu opens. The hide menu action looks up mDatas.get(position) before calling hideTopic, which is wrong, or out of range, if the list changed while the menu was open. I already have the topic id, so I will scan mDatas for the matching id and hide that item's member. For delete, the observer only calls notifyItemRemoved(position) and never removes the entry from mDatas, so the data and the view disagree. I will search mDatas by id, remove that index, and notify with the index I found. The position parameter stays in the signature but no longer decides anything.

The observers have a second problem. hideTopic, deleteTopic and handleLikeResponse each call observe on a LiveData in the view model. LiveData hands its current value to a new observer straight away, so a leftover result from an earlier call is treated as the answer to this one. Hide and delete also never detach their observers, so they pile up and every later response runs all of them. I could clear the LiveData in the view model, but that reaches into other code I would need to look at first. Instead, before firing the request, I record getValue() as previous. Inside onChanged I ignore a value that is the same instance as previous. For hide and delete I then call removeObserver(this) on the first real response. This relies on each response being a new object, which is probably true for deserialized beans but still needs a check against the view model. When there is no earlier value, previous is null and the first real value passes through.

On a failed like, the code flips islike back and also moves likeNum by one. The success comment says the bean follows the request on success. That suggests the count probably is not changed before the response arrives, so the failure branch pushes it away from the truth. I will keep the islike revert and drop the count changes. I still need to confirm in the click handler that likeNum is not updated optimistically there.

There are two resource fixes. The report click creates a single-thread executor on every tap and never shuts it down. I will keep a reference to it and call shutdown after execute; the queued task still runs. In the thumbnail decode, the stream from url.openStream() is never closed. I will wrap the open and the decode in try-with-resources so the stream closes even if decoding throws.

Tests should cover these cases. A recycled holder bound to a topic without comments hides the comment list. A share from any row other than 0 carries a null thumbnail. A topic with null pictures shares an empty file list. Deleting after an earlier item is removed takes out the right id from mDatas and notifies its current index. Hiding after the list shifts uses the chosen topic's member. A second hide, delete or like does not react to the previous stored result. A failed like leaves likeNum unchanged.